The code refers to its shared mutable boolean box by two names: a `BooleanHolder` alias and the real `FlagHolder` type. Readers have to chase the alias to see they are the same thing. I want one name used everywhere and the alias gone, with no change in behaviour, so the progress-flow and forwarding-collector code reads consistently.

At present `BooleanHolder` is only a typealias for `FlagHolder`, documented as a mutable boolean box shared between a body and its callbacks. `MarkCollectedAction` takes its `holder` as a `BooleanHolder`, and `ForwardingCollector` takes `started` as one before passing it on to `SettingsCollector`. `CoroutineBlock` also declares, casts and constructs `BooleanHolder` in its progress-operation branch. Because it is an alias, every use already means `FlagHolder`. Renaming is source-only and should not change runtime behaviour. I'm removing the alias rather than keeping both names, because two names for one type is exactly the confusion I'm fixing.

Once the typealias is deleted, every reference has to compile against `FlagHolder`. That covers the two signatures here and the declarations, casts and constructor calls in `CoroutineBlock`. Other files probably use `BooleanHolder` too, so I'll search the project for any remaining reference. There is no new logic to test. A build that compiles with the alias gone is the main check, along with existing tests that the progress flow is still marked collected and START is still forwarded.